Audio-only files such as .flac, .aac, .opus, .mka and .weba are treated as video by the path-extension check in StringUtil. They are then handled like videos when they should not be. Only genuine video containers should count as video.

Right now the extension check in StringUtil lowercases the path and returns true for a long chain of endsWith tests. That chain mixes real video containers (.f4v, .rm, .rmvb, .ts, .m2ts and so on) with pure audio formats: .flac, .weba, .aac, .mka and .opus. Anything calling this check therefore treats an audio file as video. The fix is to drop those five audio extensions from the chain and keep every video one. .ogg stays, because the check probably accepts it as a possible video container.

Callers that used to get true for these audio files will now get false. I still need to look at where the result is used. Audio probably needs its own path elsewhere, so those files are not simply dropped or unhandled. A test should check that .flac, .aac, .opus, .mka and .weba paths, in any letter case, are no longer reported as video. It should also check that .f4v, .rm, .rmvb and .wvx still are.